The message input's voice recording has several rough edges. When the audio preview is dismissed, the send button stays hidden even if the user had already typed text. If the recorder fails to start with a runtime error, the app can crash. A failed start also still opens an audio preview of a file that was never recorded, and a stale "prepared" state can carry over to the next preview.

When the audio preview closes, the reset code forces `binding.send.isVisible = false`. A user with text in the field then loses the send button until they type again, so its visibility should follow `inputText.isNotBlank()`. The same reset nulls `audioFile` and releases the player but leaves `audioPrepared` as it was. A later preview could then behave as if a released player were ready, so I clear that flag there too. Starting the recorder only catches `IOException`. `MediaRecorder.start()` and related calls can throw `IllegalStateException` or another `RuntimeException` on some devices or when the mic is busy. That escapes the coroutine, so I catch `RuntimeException` and log it the same way.

The release handler is the harder part. It cancels the job, clears `recording`, stops the recorder and, in `finally`, opens the preview for `recordedFile` whether or not recording ever began. That is intended when `stop()` throws after a real recording. It is wrong when the job was cancelled before running or `start()` failed. Gating on `recordedFile` alone won't work, because it is probably set before `start()`. So I capture `wasRecording` before clearing `recording` and only open the preview when it was true. Tests should cover a quick tap-and-release opening no preview, a start failure not crashing and leaving no preview, and dismissing the preview with text present keeping send visible.